The album-saving code and several loaders pick their coroutine dispatcher through `kotlinx.coroutines.s0` and its `a()` call. It is unclear what that refers to, which makes the code hard to read and fragile. They should use the library's documented public dispatcher, and their behaviour should not change.

Right now `AlbumResponseSaver.save()` wraps `InsertAlbums.updateAlbumImagesInRoom` in `withContext(s0.a())`. It is unclear what `s0.a()` refers to. It probably resolves to the default background dispatcher, but nobody reading the code can tell. The same pattern appears in `LastUpdatedAtLoader`, `DecodedImageLoader`, `CoverImageDataLoader` and `RejectedAlbumFragment.loadRejectedImages`, so all of them need the same fix, and the import changes with each.

I'm choosing `Dispatchers.Default` rather than `Dispatchers.IO`, even though IO might suit Room and database work better. The aim here is only to make the dispatcher readable. Changing which thread pool runs these calls is a separate decision and should not be slipped in with it.

Nothing else in these blocks changes. The null handling stays exactly as it is: `save()` still throws if `pelleviaDao` or `projectFolder` is null, and `LastUpdatedAtLoader` still returns null for a missing DAO but throws for a null `albumId`.

The main check is that everything compiles against the public coroutines API. A test should pin down two things: `save()` and the loaders still run off the main thread, and their null-case results stay the same.